On the quote payment screen, the delivery date resets to today every time the view is recreated, for example after switching tabs or rotating the device. Any date the user already chose or that was stored on the quote is lost. Separately, when a fixed payment method is configured but cannot be found locally, the list of available methods can end up containing an empty entry. Both should behave sensibly.

In the view-creation path, after binding the Orcamento taken from the parent OrcamentoFragmento, the code unconditionally calls setDataEntrega with today's date formatted as day/month/four-digit year. Since the quote object lives in the parent fragment and outlives this child's view, every recreation clobbers whatever delivery date was already there. I only want today as a default, so I'll set it when getDataEntrega() returns null and otherwise leave the existing value. One edge I'm not covering is an empty string; that probably needs a look at how the date field is cleared elsewhere.

For payment methods, when a fixed method code is configured (greater than zero) and the default plan code equals 0, the code builds a one-item list from formaPagamentoDao().get(codigoFormaPagamentoFixa). If the row isn't in the local database, get probably returns null, and that null goes into the list, likely crashing the adapter or binding later. I'll add the method only when it's non-null, leaving an empty list rather than falling back to getAll(), so the fixed-method restriction still holds. Tests should check that an existing date survives view recreation, that a null date becomes today, and that a missing fixed method yields an empty list.